The shop info fill-in screen has several silent failure paths. When online-banking payment (paymentType 7) has no channel URL, or throws, the user sees nothing. A failed shop update only hides the loading spinner, with no message. A failed delete leaves the close flags set, so a later delete done for a payment swap can wrongly finish the page. Saving while the shop type list is empty can crash. Each failure should show clear feedback, leave the page usable, and keep the shop's existing category.

Right now wangyinPayResult only navigates when the channel URL is present. If it is empty, nothing happens, and its catch block only prints the stack trace. The comment in the dispatch branch already claims that a null payInfoModel ends in a caught exception, but only UnionPay shows a toast. I want the empty-URL case to throw an IllegalArgumentException so it lands in the same catch, and I want that catch to show a "网银支付失败" toast. Then the comment can drop its UnionPay caveat. Throwing keeps one feedback path instead of duplicating the toast in an else branch.

doDeleteShopsError shows the message but leaves isLeftClose and isTvClose as they were. Those flags are probably set before the delete request, so the success path knows to finish the page. If the close fails and the user later triggers a delete for a payment swap, its success could still finish the activity. Resetting both flags in the error callback fixes that. updateShopError hides loading and drops the error text. Showing it when it is non-empty matches doDeleteShopsError.

In the save path, pos is clamped to at least 0, but shopTypeInfoList.get(pos) still throws when the list is empty, for example when the type request failed or is still pending. In that case I fall back to shopBean.principalCategoryId, so the shop keeps its current category instead of crashing or sending a bogus one. I should check that shopBean is non-null on that path.

Tests should cover these cases:
- an empty chnlUrl produces the toast and no navigation;
- a delete error clears both flags, so a later successful delete does not finish the page;
- an update error shows its message;
- saving with an empty type list sends principalCategoryId.